The user-detail model decides whether to expose a user's current room, and whether a password-locked room counts, using a push-channel check that disagrees with the rest of the app. So locked rooms can show up on a profile yet be hidden in friend lists and room search, or the reverse. Profiles should follow the same visibility rule as those screens. The model also imports RoomManager from a package the other room code no longer uses, and it should use the shared one.

UserDetailBean has two getters, one over currentRoomInfo and one over userRoomInfo. Each returns null when the info is null. It returns the info unchanged when the push channel's isShowLockedRoom() is true. Otherwise it looks at getPasswordState() == 1 to decide about locked rooms. The room-list and friend-list filters drop password-state-1 rooms whenever isMusicEnabled() is false, so the profile is the odd one out. I'll switch both getters to isMusicEnabled() so every surface gates locked rooms on the same flag. I won't add a new flag, which would only create another rule that can drift.

The null branch and the passwordState branch stay as they are. Only the gate moves. I'll also import app.manager2.RoomManager in place of manager.RoomManager, to match UserSession. I still need to check that the API of that class matches the way this file calls it. A test should cover both getters: with the flag off, a locked room takes the locked-room branch; with it on, the info comes back unchanged.